When a leader edits a banner and picks something from the gallery that is not actually a picture (for example a text file), then saves, the result is unclear. The caption edit should still be saved, no empty or broken picture should be uploaded, the banner's image should stay as it was, and the usual success message should appear. Leaders should never lose their text or end up with a blank banner image because of a bad pick.

The existing tests cover picking a real photo from the gallery for a banner and saving it. They do not cover a picked file that cannot be decoded as an image. In that case the decode probably yields nothing, and the upload path could send an empty picture or drop the whole update. I want the behaviour pinned down: the caption still goes to the server, the image field stays empty, and the leader sees R.string.successupdate. The only file changing is the test class, so I am assuming the activity already handles this. If the new test fails, the fix goes in UbahBannerActivity, not in the test.

The test follows the same flow as the neighbouring gallery tests. It builds a fresh SettingsApi.Banner and opens it with editFromList, then types "Lari pagi" into judul. It grants WRITE_EXTERNAL_STORAGE, clicks uploadBanner, and picks item 0 (Galeri) in the dialog. It then writes "bukan gambar" into catatan.txt in the cache dir and returns that Uri as the gallery result. It needs NATIVE graphics mode so decoding really runs and really fails, rather than being faked. After clicking simpan it waits until the caption has been saved and a toast has appeared. It then asserts that banner.image is still "" and that the toast text is the success message.